The UE3 logging params have had their fields renamed: server EI, server VED and client leaf VE. The validity warnings in the shortcut prompt model still read the old `visualElementId` and `eventId` fields. Those checks should read the current fields so the code compiles and the invalid-params warning keeps working.

Right now the constructor of ShortcutPromptModel builds two Ue3LoggingParams, one for the enter animation and one for the exit animation. Each gets only a `clientLeafVe`. Each is then checked with `bf.a(...visualElementId) && bf.a(...eventId) && clientLeafVe == null`, and `Logger.warn` fires if all three hold. The params type now exposes `serverEi` and `serverVed` instead of the old two string fields, so these checks point at fields that probably no longer exist. The fix is to swap in the new names and keep the same condition shape: two empty-string checks plus the null check on `clientLeafVe`.

I'm keeping the check inline rather than moving it into a helper. The other call sites, like AfterNavShortcutTutorial and RepeatedUseShortcutTutorial, still repeat the same inline pattern. Since `clientLeafVe` is always set here, the warning should never fire. A test should pin that down by checking that valid enter and exit params build without a warning.